The ads and analytics facade is now a Java class that callers reach through a shared singleton field, not a Kotlin object. Kotlin call sites in the weather detail screen still use the bare class name, so they do not compile. They need to reach the same shared facade again so that ad preloading and event tracking keep working.

In initView, the weather detail activity calls DelegatingAdsFacade.preloadAd directly on the class name. Later it passes DelegatingAdsFacade itself as the tracker argument to EventBuilder.create. Both forms only work while the facade is a Kotlin object. As a final Java class holding a public static INSTANCE, the class name is no longer a value, and preloadAd is probably an instance method. Both uses therefore have to go through DelegatingAdsFacade.INSTANCE.

I could add @JvmStatic-style static wrappers to the Java class instead. But that would double the API, and the other call sites (the scan code activity, the Bible pager, mood home, the verse panel) are already moving to INSTANCE, so I'll match that here. The arguments stay exactly as they are, including the XorCipher.decrypt placement string and the true flag.

I still need to check whether preloadAd is actually declared on the new class, because only part of it is in front of me. A build that compiles this screen is the main check. A test could also confirm that preloadAd and the event go through the facade to the configured AdsConfig.